When the device has no connection, the Latest tab in the main screen's bottom navigation should still show the wallpapers saved from an earlier online visit, and tapping one should open the details screen at that wallpaper. Right now nothing checks this path. A broken offline grid, or a tap that opens the wrong position, would go unnoticed. Offline users would then see an empty tab or land on the wrong wallpaper. The offline Latest tab needs to list the cache and open the right item.

The Latest tab in ListsTest is only exercised online. Online, the grid fills to 13 adapter items after its load, and that load also writes the latest wallpapers into LocalStore. Offline, the tab should build its list from LocalStore.getWallpapersSorted("latest", "", "Portrait", ""). A tap should put that list into AppConfig.historyList and start the details activity with a "pos" extra. I want a test that pins this behaviour down, alongside the offline home test and the new tests in the other suites.

The test first brings the tab up online and waits until the grid shows 13 items. Then it waits for the TaskExecutor's ThreadPoolExecutor to have no active tasks and an empty queue. Without that wait, the cache count could be read while a background write is still running. The count I read is the cached number the offline grid has to match. Next I clear the active network info through the ConnectivityManager shadow. I restore it in a finally block so later tests are not affected. I could fake "no answer" by pointing AppConfig.apiUrl at a dead port, as the home test does. That covers a failing request, though, not the app's no-network branch, so here I cut connectivity instead.

Offline, I build a fresh MainActivity, select the Latest item and wait until the adapter count equals cached + 1. The extra slot is probably a footer or an ad cell; I expect it and assert it rather than assume it away. Then I click the image in child 2 and check two things: the started intent carries pos 2, and historyList holds as many wallpapers as the cache. Together these show that the position and the list line up.